The in-house ad activity stops its countdown timer in three places: when the player is released and the activity finishes, when the video completes, and when the surface is destroyed. Each place repeats the same cancel-and-clear code. That is easy to get out of step when one copy changes. The timer should be stopped the same way everywhere, and the behaviour should stay exactly as it is now.

Right now `releasePlayerAndFinish`, the `onCompletion` listener and `surfaceDestroyed` each check `countdownTimer` for null, call `cancel()` and set the field back to null. All three copies are the same. The risk is that a later fix, such as extra cleanup when the countdown stops, lands in one copy and misses the others. I'll move the check-cancel-null sequence into one private method on the activity and call it from all three places. The anonymous listener and surface callback already read the outer field directly, so they can call the outer method the same way. A shared helper in the activity is the simplest fix. Making a small wrapper class for the timer would be more than this needs.

Behaviour must not change. Each call site still stops the timer at the same point it does now: before the try block in `releasePlayerAndFinish`, before the `runOnUiThread` post in `onCompletion`, and before the position is saved and the player released in `surfaceDestroyed`. Calling the method twice is harmless because the null check runs first. A test should check that the timer is cancelled and set to null on completion, on surface loss and on finish. It should also check that calling finish after completion does not throw.